The platform-info class assigns `screenMode` from the bare numbers 3 and 2, so readers cannot tell what those values mean. Other UI classes are getting named MIDP constants instead of magic numbers. This assignment should read the same way, with identical runtime behaviour.

Today the static setup in `PlatformInfo2` sets `screenMode` to 2: the expression picks 3 only when `platformType` is 1 and `supportsPointer` is true, but `supportsPointer` has not been assigned yet at that point and reads as false. Those numbers match the MIDP command types: `Command.CANCEL` is 3 and `Command.BACK` is 2. The same cleanup is already replacing raw key codes and stroke styles with `Canvas` and `Graphics` names in the list, scroll panel and screen classes. Naming the values here lets a reader see what kind of command `screenMode` probably selects. It also keeps the file consistent with the rest of the package.

I only need to import `javax.microedition.lcdui.Command` and use the two constants. Both are compile-time constants with the same values, so the bytecode and behaviour stay as they are. I am keeping this purely cosmetic and not touching the condition or the order of the statements around it. Any check would only confirm that `screenMode` still ends up as 2 or 3 under the same conditions as before.